This banner-video inspiration screen still wires its result launchers through unclear helper types and casts instead of the standard AndroidX activity-result API. It also depends on old package locations for the app context, the download task and the local-media callback, which other screens have already left. Please bring it in line with them. The result callbacks, permission requests and the system photo picker should behave exactly as they do today, restricted to images. Until this is done the screen will not build against the shared classes, and it stays harder to read and maintain than its sibling screens.

Today the activity holds three launchers, `launcher`, `pickPermissionLauncher` and `galleryLauncher`, typed as `androidx.activity.result.c_2`. Each one is produced by casting the result of an unclear `h0(callback, contract)` call. The gallery uses a project-local `PermissionContracts` contract. When `PermissionUtils.canUseSystemPicker()` is true, the code builds a `g_2` request, sets its field `a` to `PermissionContracts.ImagesOnlyType.INSTANCE` and launches it. Otherwise it passes `pickPermissionLauncher`, cast to `b_2`, into `UserManage.requestPermissions` with the storage permissions. The screen also imports `GlobalContext`, `download.DownloadTask` and `picker.LocalMediaCallback`, and looks up views through `ViewBindingHelper.findChildViewById`.

The sibling activities and `AiDrawingFragment` are moving to one vocabulary: `app.core.AppContext`, `app.media.LocalMediaCallback`, `ViewFinder.findChildViewById`, and plain `ActivityResultLauncher` with `registerForActivityResult`. This file has to follow, or it stops compiling against the shared classes. The callback interface under its new package names its method `onMediaSelected`, so my override of `onLocalPictureResult` has to be renamed. The signature stays `(LocalPictureVideoResult, String)` and the body stays as it is. `DownloadTask` moves to `app.task`, and the `loading` LiveData write in the zalta flow becomes an explicit `setValue(Boolean.TRUE)`.

For the launchers I'll call `registerForActivityResult(contract, callback)` directly and drop the casts. The contracts stay the same: `StartActivityForResult` for `PictureResultCallback` and `RequestMultiplePermissions` for `PermissionResultCallback(12, this)`. The gallery gets `ActivityResultContracts.PickVisualMedia` in place of `PermissionContracts`. I could keep a thin project wrapper around the old `h0` path, but that keeps the cast noise and the unclear types alive. The AndroidX API already does what those types do. The system-picker request becomes a `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`, which keeps the existing images-only behaviour. The neighbouring `AiViDuImgVideoActivity` does the same thing. `UserManage.requestPermissions` will now receive an `ActivityResultLauncher`, so its parameter type probably has to change too, and I need to check every caller of it.

The view lookup block changes only in its helper name. The order of the ids and the `break lookup` on the first null stay the same, so a missing view is still reported by the same id. `getPreviewWidth` keeps its arithmetic: screen width minus `dpToPx(32)`. It only reads the current activity from `AppContext` instead. One edge case I want to keep is the path where `canUseSystemPicker()` is false. There the permission launcher must still be a `RequestMultiplePermissions` launcher, so the grant result reaches `PermissionResultCallback` with code 12 and is not confused with the gallery's code 6. Registration also still has to happen during creation, next to the observers, before the activity is started. That is what it does today.

Other files move in step: `AiViDuImgVideoActivity`, `AiInspirationRalriTraActivity` and `AiDrawingFragment` all switch imports and launcher types. I also need to check that `GalleryResultCallback` now accepts the Uri result that `PickVisualMedia` delivers instead of whatever `PermissionContracts` returned. I'll also check the way the gallery launch is invoked against the new launcher type.

A test should pin down several things. On a device where the system picker is available, tapping an empty slot opens the picker for images only, and the chosen Uri reaches `onMediaSelected` with the right position string. On the fallback path the storage permission prompt appears, and granting it continues the flow. Cancelling the picker delivers nothing and changes no slot. A layout with a missing child still throws naming that id. The preview width is unchanged for a given screen width.